The web view screen misreports app uninstalls to the page. When the page asks the app to uninstall a package, the result it gets back is produced at once, while the system uninstall prompt is still open, so it almost always says the app is still installed. The page should get the result only after the user comes back from that prompt. The screen should also release its web view when it closes, and should handle mixed HTTP/HTTPS content in compatibility mode rather than always allowing it.

In the JavaScript bridge, UnInstallApp calls Tools.uninstallApp and then posts a runnable to the UI thread. That runnable checks Tools.isAppAvailable and calls UnInstall_Return with 0 if the app is still installed or 1 if it is gone. Uninstalling probably starts a system confirmation screen and returns right away, so the check runs before the user has made a choice and nearly always reports 0. The right moment to check is when this activity becomes visible again. Simply delaying the check by a fixed time would still guess wrong. Instead I store the package name in a field (set on the UI thread, since bridge calls arrive on another thread), and in onResume, after super, I check it, clear the field, and then send the callback. If the user cancels, the app is still present and the page gets 0, which is correct. A second uninstall request before the user returns replaces the first, so only the last one is reported. That seems acceptable.

onDestroy currently only logs. I stop loading and destroy binding.webView before super.onDestroy, so the web view releases its resources together with the activity.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing LOLLIPOP check. Pages that depend on insecure subresources still need a check afterwards.

A test should confirm three things. First, no UnInstall_Return call happens while the uninstall prompt is open. Second, on resume after a confirmed uninstall the page gets 1, and after a cancel it gets 0. Third, an ordinary resume with nothing pending sends no callback.